DeviceUtils checks SIM readiness by comparing SIM state values against the bare literal 5, both in the dual-SIM default-SIM lookup and in the single-SIM branch. A reader can't tell what 5 means. The checks should name the platform's SIM-ready state so their intent is clear and easy to verify.

In the dual-SIM path of getDefaultEnableSimId, I take the value from MultiSimUtils.getSimState2 for slots 0 and 1 and compare it to 5 to decide isSim1CallReady and isSim2CallReady. The single-SIM path does the same comparison against TelephonyManager.getSimState(). That 5 is meant to be the ready state. Android's TelephonyManager defines SIM_STATE_READY, and I'm fairly sure its value is 5, but I should confirm that before relying on it. Swapping the literal for the named constant keeps the behaviour the same and lets readers see the intent.

I prefer the framework constant to a private one in DeviceUtils. TelephonyManager is already imported and used here, so this adds no dependency, and it keeps the meaning tied to the platform's definition. I should check that getSimState2 reports states in the same numbering as TelephonyManager. If it does, the slot logic and the defaultSimId of -1 stay as they are. A test should confirm that a slot reporting the ready state is chosen and that any other state is not.